The constraint-set processors, and a few other spots in the rendering and aspect code, are full of explicit casts. Examples are the `(Data)` before each `dataSet.next()` passed to `getDataSet`, and the casts to `RenderingUnit`, `OpenDefinitionConstraintSet`, `Group` and `TableAspect` on values taken from collections. These casts look like leftovers from untyped collections. They clutter the code, draw redundant-cast warnings and hide what the APIs actually return. I want them gone with behaviour left exactly as it is.

In OpenCSProcessor, every time a rendering unit gets its result set, the code calls `getWHelper().getConnection().getDataSet((Data) this.dataSet.next())` unless `dataSet.isEmpty()`. The same applies to `factsGrpwithUnits.next()` when it builds `rowFactsGrpds`. The explicit `(Data)` cast suggests that `next()` once returned `Object`. If `DataSet.next()` is now typed to return `Data`, the cast does nothing at runtime. The compiler accepts it with a redundant-cast warning, and it only adds noise. I still need to confirm that signature before dropping the cast. If `next()` really returns something wider, removing the cast breaks the build instead of simplifying it.

I'm not inserting a local variable or an `instanceof` check, because the type system already guarantees the element type. The minimal fix is to delete the cast at each call site. The `isEmpty()` guards and the `emptySet()` fallback stay exactly as they are, so the empty-set edge case behaves the same. Position matching between fact groups and kept rows depends only on calling `next()` once per row, and that doesn't change.

The same kind of cleanup belongs in ClosedCSProcessor, OpenCSProcessorOld, AbstractHTMLRenderer, RenderingUnitContainerImpl, AspectDiaryImpl and TProcessorJavaContext. Each of those casts has to be checked against the generic return type of its getter. No new behaviour needs tests. The existing processor and rendering tests should pass unchanged, and the build should compile without the redundant-cast warnings.